The message data-access layer uses generic method names like updateRecord, deleteByTime, getEntry and isRecorded that don't say what they do. Readers of the share, forward and chat code can't tell from a call what it changes. The methods should be renamed to describe their actual behaviour.

In the file-sharing task, each shared attachment becomes a ChatHistory message. messageSender.updateRecord(targetId, 2, 1, message) is called once for the first target. Then, for every further target, a forward copy is built whose forwardRefId points back to the first message, and the same call is made for it. The name updateRecord says nothing about intent. The renamed interface calls this operation updateLastMessage, so this file's two call sites have to follow. The arguments and the forward-reference logic stay exactly the same. Only the method name changes.

The rename is interface-wide, not a local alias. So every caller has to move in step, or the build breaks. That includes ChatActivity, ForwardChatHistoryTask and NotificationReplyReceiver, and probably other implementers and callers that still need a look. Behaviour should not change. Any share test that checks both first-target and forward-target messages are stored with the right forwardRefId should keep passing unchanged.